The lazy service providers across the app, such as the RechargeService factory for the payment presenter, use a project-local Function0 and KotlinLambda pair instead of the Kotlin standard-library types. Their lazy suppliers should be built on the real Kotlin runtime function types, so they work with Kotlin's lazy and function APIs without a parallel copy.

RechargeServiceProvider is a singleton, INSTANCE, that the payment presenter's lazy holder invokes once to build a RechargeService from OkHttpManager. Today it extends com.dalnovel.point.KotlinLambda and implements com.dalnovel.point.Function0. Those are in-project look-alikes of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so the object is not a real Kotlin function. The fix is to import the Kotlin types and leave the class body alone. I would rather not wrap or adapt the existing local types, because the shape already matches: a no-argument invoke, with arity 0 passed to super.

The same swap has to happen in every sibling provider, including the cart, goods, shop, others and exposure suppliers, or the two type families stay mixed. Once nothing imports the local KotlinLambda and Function0, they can probably be deleted, but first I need to check for other users. A test should confirm that INSTANCE is a kotlin.jvm.functions.Function0 with arity 0 and that invoke returns a RechargeService.